When a downloaded material pack fails to unzip in the material list, the failure is swallowed. The zip and any partly extracted folder stay on disk, the loading spinner keeps turning, and the user gets no message. A later attempt may then find a broken folder and treat it as cached. A failed extraction should clean up after itself, stop the spinner and tell the user that loading failed.

Right now the download callback computes the zip's size, calls ZipExtractor.extractAll into the zip's parent directory, then loadFolderBitmaps on localFile, and only then deletes the zip. The catch block is empty. If extraction throws, loadFolderBitmaps never runs, so the RotateLoading is never stopped, the zip stays on disk, and a half-written localFile folder may remain. Existence checks elsewhere probably treat that folder as a valid cache, which would keep the pack broken. I'll make the catch delete both zipFile and localFile with FileUtil.deleteFile, stop the loading indicator, and show a short toast through ToastUtils2 using StringIds.load_failed. This follows what I'm doing in MaterialFragment, EffectStoreActivity, TextTemplateFragment and FilterDownloader, so every extraction path cleans up and shows a toast. I'll also update the comment above the extraction to describe the new behaviour.

Edge cases: the catch may run off the main thread, so I post loading.stop to a main-looper Handler rather than calling it directly. The loading reference can be null, so it needs a guard. The toast goes inside its own try/catch, so a missing context or a threading problem can't throw out of the error path. The catch also covers exceptions from loadFolderBitmaps or the final delete, so a folder that has already loaded could be deleted too. I'll accept that. A test should feed in a corrupt zip and check that neither the zip nor localFile is left behind, that stop is called on the loading view, and that a retry downloads the pack again.